In the room theme picker, two things go wrong. Tapping a locked theme shows a room-level message that names the wrong level. Tapping a theme does not reliably skip the update when that theme is already the selected one. The message should name the level the cover actually requires. Re-selecting the current theme should do nothing.

The lock check in ThemeAdapter's click handler stops a tap when mItem is locked and its used_level is above 0. The toast built from xlvs_hy_you_can_set_the_theme_when_your_room_level_reaches, though, is formatted with social_level. That is a different field, so users are told a level unrelated to the condition that blocked them. I'll format the toast with used_level, the same value the check tests, so the text always matches the gate. The comment notes that the check ignores kind, and I'm leaving that behaviour alone.

The second bug is the early return that compares ThemeActivity's themeId with roomInfo.room_id. That compares a theme id to a room id, so it almost never matches. As a result, tapping the already-applied cover still sends an update. The right comparison is with mItem?.id, the cover being tapped.

Tests should pin down three things. The toast shows used_level. Tapping the current theme sends no request. Tapping another theme still sends the cover id and URL.